The keyboard's emoji panel tints its selected icon through an import whose name, f0.a_2, says nothing about what it is. The same opaque alias appears in other files as well. Readers should be able to see that this is the standard AndroidX colour lookup, and the highlight colour and behaviour should stay exactly the same.

EmojiComposer highlights the chosen category icon by calling setColorFilter with a colour looked up through a_2.getColor(keyboard.applicationContext, 2131099744), using PorterDuff.Mode.SRC_IN. The a_2 helper comes from an import of f0.a_2. Its name is unclear, and the getColor(context, id) signature it is called with matches ContextCompat.getColor. Several other files use the same alias for colour lookups, including the completed-payment fragment and the message template presenter. I will point them all at androidx.core.content.ContextCompat so they read the same way. I will not add a local wrapper, because that would just be another alias.

The call keeps the same arguments: the application context and the raw resource id 2131099744. So the resolved colour and the SRC_IN tint should not change. I am leaving the numeric id alone, because turning it into an R.color reference needs a separate check of which colour it maps to. Once the f0.a_2 import is gone, no remaining line in this file may refer to a_2. A quick test should confirm that tapping a category still applies the same colour filter to the selected icon.